In the match-ready screen, the ready button's text flips between "准备" and "取消准备" as soon as it is tapped, before the group message reaches the room. If that send fails, for example because the IM session was lost, the button stays flipped. The player then sees a state the other players never received. A failed send should restore the button to what it showed before.

Today sendIMMsgByGroup in MatchReadyActivity builds a custom TIMMessage and sends it to the room's group. Its onError only logs. By the time the method runs, the caller has already changed bnReady's text, so a failure leaves the local label out of step with what everyone else saw. I capture the label as it reads on entry, while it still holds the new state. In onError I set it to the opposite of that captured value: if it reads "准备", I put "取消准备" back, and otherwise "准备". I could re-read the text inside the callback instead, but capturing at send time keeps the revert tied to this particular send. I also check bnReady for null, since the callback arrives asynchronously.

CreateRoomReady has the same sendIMMsgByGroup shape and gets the same fix. A test should build the activity, log out of TIMManager so the send fails, tap ready, and assert that the button text returns to its earlier value.